A shot that hits no ball at all is penalised as a foul when the player is on stripes, but not when they are on solids. Both groups should be treated the same: missing every ball should be a foul, so that the turn passes and the penalty is applied.

In the foul check, colorRules__lastSlot is -1 when the cue ball touches nothing. For the stripes group, the test is colorRules__lastSlot < 8, which already catches -1. For the solids group, the only test is colorRules__lastSlot > 8, so -1 passes as legal. The penalty branch that sets short_latch__penalized is then skipped. That asymmetry is the whole bug, and it affects both players: currentPlayer 0 through updateState__state and currentPlayer 1 through updateState__phase.

I could rewrite the solids test as a range check outside 1 to 7. That would also change how slots 0 and 8 are judged, which I don't want to touch here. Adding an explicit colorRules__lastSlot == -1 alongside > 8 in both solids clauses fixes only the no-hit case. I'll also note -1 in the comment. A test should shoot the cue ball into empty table and play it out. It should then assert the penalty count, the foul message state and the switch of currentPlayer. Later steps must reset currentPlayer.